The pause-menu clock in ClockUpdateTask.updateClock reads the Calendar with bare numbers (11, 12, 13), and a comment is needed just to say what they mean. It also carries an unused-looking temporary string and awkward parenthesised assignments. The code should read on its own, matching the cleanup of magic numbers elsewhere. The displayed " HH:MM" label, with its blinking colon, must stay exactly the same.

Right now updateClock starts a StringBuffer with Strings.title. It builds a second buffer holding the hour (padded with " 0" below ten, otherwise " "), then ":" on even seconds or " " on odd ones, then the minute zero-padded. It copies that through a local string `now` before appending it and setting the pause scene's menuEntry.label. The fields 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. Those constants hold the same values, so naming them changes nothing at runtime, and the Javadoc note explaining the numbers can go. The same kind of cleanup is happening in GameCanvas and ConnectTask, where key codes, command types and thread priority get their named constants.

I'll fold each buffer creation into its declaration, since StringBuffer.append returns the buffer. I'll drop `now` and append time.toString() directly. It stays a local, so nothing else depends on it. I'm deliberately not touching the output format or the send-throttling logic below. A test should fix the clock at, say, 9:05 on an odd second and expect the title followed by " 09 05". On an even second it should expect " 09:05". Hours of ten or more should get only a single leading space.